The workout screen tests in WorkoutJobsTest do not test the app the way a user uses it. They sign up through the network module directly. They call view model methods to store a training. They edit training progress in the database by hand. They navigate straight to settings, and they check view model fields instead of what is on screen. The rewarded-ad test starts on the main screen, but in the app the ads are started by the splash screen. These tests can pass while the real flows are broken. They should drive the app through its screens, the way the profile, shop and calendar tests now do, and check only what the user sees or what the backend stores.

Today the setup builds a CoachApi from NetworkModule, signs up and signs in with RequestAuth, and writes the token into the default shared preferences. The tests then reach into the app's internals. `openTraining(part, training)` is generic but only ever used as (0, 1). The continue-course test checks `viewModel().training` for id 11. The ad test checks `viewModel().nextEx`. The repetition test calls `loadAndSaveTraining(12, 1)` so that Room has rows. The diploma test waits on `viewModel().cardBitmap`. The level-up test sets progress with `trainingDao().updateProgress` before pressing restart. Settings is reached with `navController().navigate`. Each of these skips the real path it claims to cover.

I'll move sign-in, preferences, raw backend calls and the nav controller onto the shared CoreTestSupport helpers, as the other suites use them. I'll keep the returned token so the repetition test can fetch training 12's exercises with a plain GET and look for `"progress":2`, instead of going through the Retrofit client. I'll also set `tutorial_profile`, because settings will now be opened from the profile's menu item. That matches how the profile tests now open settings and how the shop tests open the cart.

The assertions should read the screen. After continuing a course, the exercise title should be training 11's first exercise, "Warm-up jog". After the rewarded ad it should be "Dribble slalom". The diploma card counts as ready once the ImageView next to `selection_photo` has a drawable. The download dialog should show the exact `content_download_size` text for 0, because the seeded videos are only a few bytes. That is stronger than checking that some text is non-empty.

Two flows need real preconditions instead of injected state. The repetition test needs stored trainings, and the part's download dialog is what stores them. So I'll open that dialog, let it measure, cancel it, and then open the training. Because `openTraining` calls `openCourse` again while already on the course screen, `openCourse` must only press continue when the current destination is not `workout_course`. Restarting a course needs a finished training. So I'll split it out of the level-up test into its own test: finish training 12 through the real exercise flow, end it, go back, and watch the second training's state mark turn white. After restart, the mark should go back to the `hintDark` colour. The repeat preference then holds 1, probably the id of the first course, where the old test expected 2 after levelling up. The finishing steps are shared with the diploma test, so they belong in one helper.

For the ad test, I'll start from SplashActivity with `fto` cleared, wait until it starts its next activity, and build MainActivity from that intent. Then the ads are initialised the way they are in production. Without that, the rewarded-ad path may never be exercised honestly.

The tests should pin down these things: the exercise the user lands on, the posted and stored progress, the rendered card and the share chooser, the exact download size and the start of the download service, the course marks before and after restart together with the repeat preference, and settings being reachable through the menu. None of them should depend on view model field names, except where Room is read to confirm stored progress.